Several messages in the WwOpenapi definitions have field types that do not match what the server actually sends. On WSNewCorpAppDetail, the send-message permission comes back as a boolean and never lands in its field. On GetSdkAuthRsp, the third-party flag is lost in the same way, and only the last SDK function name survives. Other fields that are plainly text, such as the banner message, package name and search keyword, are exposed as raw bytes. Every field should parse and serialize with its real wire type, so callers get correct values with natural Java types.

Right now WSNewCorpAppDetail treats appFlag and appOpenId as int64 longs and bAppCanSendmsg as a length-delimited byte array read under tag 50. GetSdkAuthRsp handles is3Rd the same way under tag 42, and sdkfunc is a single byte array read under tag 58. CheckOAuthRsp.bannerMsg, GetSdkAuthReq.packagename and WSSearchCorpAppReq.keyWord are byte arrays. They are written with writeBytes and compared against EMPTY_BYTES to decide whether to emit them.

The worst cases are the two boolean fields. The server encodes them as varints, which gives tags 48 and 40. Our mergeFrom switch only has cases for 50 and 42, so those tags fall through to the default branch. That branch probably skips them as unknown, which leaves bAppCanSendmsg and is3Rd empty no matter what was sent. sdkfunc is a repeated string. Each occurrence of tag 58 overwrites the previous one, so only the last entry survives. The int64-versus-int32 fields are compatible on the wire for ordinary values, but the Java types are wrong for what the schema declares. The byte-array text fields decode without error, but every caller has to turn them into Strings by hand.

I could leave the byte arrays and add extra case labels for the varint tags. That would be a patch on top of a wrong model and would still write the wrong wire type back out. Instead I'll give each field its declared type. appFlag and appOpenId become int, read and written with readInt32, writeInt32 and computeInt32Size. bAppCanSendmsg and is3Rd become boolean, handled under tags 48 and 40 with readBool, writeBool and computeBoolSize. The text fields become String, defaulting to "" and using writeString, computeStringSize and readString. sdkfunc becomes a String array defaulting to EMPTY_STRING_ARRAY. That follows the array convention the nano classes already use, for example the emptyArray helpers, rather than switching to a List.

The repeated parse follows the usual nano pattern. WireFormatNano.getRepeatedFieldArrayLength counts consecutive tag-58 entries. I grow the existing array by that count and copy any earlier elements. Then I read strings, consuming the intervening tags, and the last one is read without a following readTag. That way entries split across non-adjacent runs accumulate instead of replacing each other. Strings cannot be packed, so there is no packed variant to handle. On write, I skip null elements and a null array. The String fields use equals(""), so they assume non-null values, as the other string fields in these classes do. Setting one to null would throw during serialization.

Changing public field types breaks any caller that reads these fields as byte[] or long. Call sites for bAppCanSendmsg, is3Rd, sdkfunc, bannerMsg, packagename, keyWord, appFlag and appOpenId still need a look. Any manual UTF-8 decoding there can go away. The sibling definition files have the same kind of mismatch, such as WwCollection.isFaved, WwRichmessage's senderName and video fields, and Corpinfo.appName. Those are being corrected in the same pass so the schemas stay consistent.

Tests should feed hand-built bytes into mergeFrom. A tag-48 varint of 1 must give bAppCanSendmsg true, and a tag-40 varint of 1 must give is3Rd true. Several tag-58 entries, including a run interrupted by another field, must yield all the strings in order. Non-ASCII text in bannerMsg must round-trip intact. Empty strings, false booleans and zero ints must not be written at all. Finally, computeSerializedSize must equal the actual number of bytes writeTo produces for a fully populated message.